The banner inflater no longer fits the ad manager it serves. The manager now exposes its placement, callback and size types under different names. The two shapes are called rectangle and banner. The campaign image listener is a plain Glide request listener on drawables. As a result the inflater does not compile against it. I want the inflater to follow those types again. Native, AppLovin and campaign banners should keep rendering in the same layouts, with the same sizing and the same callback behaviour, so the banner slot keeps working.

`inflateAd()` pulls `adObject`, `adPlacement`, `activity` and `callback` from `BannerRectangularAdManager` into local variables with explicit types. It then branches on `adPlacement.type`. Those local declarations still say `AdPlacement` and `BannerAdCallback`, and the branches still match `AdShape.BANNER_RECTANGLE_CAROUSEL` and `AdShape.BANNER_SQUARE`. The manager and the rest of the ads code now use `AdPlacement2`, `AdLoadListener` and an `AdSize2` enum whose two relevant values are `RECTANGLE` and `BANNER`. `BannerAdLoader` already switches on `AdSize2.BANNER` and `AdSize2.RECTANGLE`, and `PiCampaignImageListener` now takes an `AdSize2`. So the inflater is the piece left behind.

I am not adding an adapter or keeping the old shape enum alongside the new one. I am retyping the locals and the `when` branches directly. The mapping is one to one: the carousel shape becomes `RECTANGLE` and the square shape becomes `BANNER`. Every branch keeps its body, so a rectangle still inflates the media-content rectangle layout, and a banner still reads `banner_native_ad_layout_style` to pick the old or new square layout. Any other size still only logs an error and returns without touching the callback, and I update the comment to name the new values.

The campaign path needs more than a rename. The listener local is typed as `g_2`, an unclear interface from `k4`. `PiCampaignImageListener` now implements Glide's `RequestListener<Drawable>`, so the local becomes that type and the import moves to `com.bumptech.glide.request.RequestListener`. The builder chain used an opaque `i()` call. I am replacing it with `fitCenter()`, which is the scaling I want for the campaign image before `into(adImage)`. `campaignInfo.getImgUrl()` becomes the `imgUrl` property access, matching how the listener now reads `campaignName`. The layout-params switch for the campaign image moves to the new values too. A rectangle is MATCH_PARENT in both dimensions, a banner is MATCH_PARENT by 55 dp, and other sizes keep whatever the existing else branch does.

In the banner branch and for `adImage`, the `findViewById` lookups currently produce platform-typed values. Once the views are handled as non-null Kotlin types, I would rather state that with `!!`. That way a missing ID fails at the lookup and not later inside a binding call. The rectangle branch already throws `NullPointerException` naming the missing resource, so failing loudly on a missing view is consistent with the file. I also need to remember that `onResourceReady` in the listener now returns a Boolean. It returns false so Glide still places the drawable into the target, and the inflater must not set the image itself.

Other code still needs a look. The manager's `adPlacement` and `callback` must actually be declared as `AdPlacement2` and `AdLoadListener`. The `AdSize2` import must resolve in this file. `PiCampaignInfo` must expose `imgUrl` as a property. `BannerCampaignImageCallback` is being moved to the same Glide interface, so both campaign listeners should agree.

A test should pin down four things. A `NativeAd` with a `RECTANGLE` placement inflates the rectangle layout, and a `BANNER` placement honours the "old" versus any-other style value. A `MaxAd` without a native ad adds nothing and fires no callback. For a campaign, a `RECTANGLE` image gets full MATCH_PARENT params and a `BANNER` image gets a 55 dp height. The Glide listener passed in reports `onAdViewReady` once the image is ready and hides the container on failure while the activity is alive.